The contact database code keys records to the current user through an accessor that no longer fits, now that the DB managers get their user login injected. Contacts should be saved, searched and listed under the logged-in user's email, so that each user sees only their own contacts.

Today `findContactIds`, `searchContacts` and `findContactsNotFromListing` all filter on the Realm field "userId" using `getUserId()`. `ContactCreator.newContactRealm` writes that same field, so the reader and the writer must use the same key. `saveContacts` depends on this. It deletes the contacts not from listing, then looks each contact up by email to decide between updating it and creating a new one. If the keys drift apart, the delete misses rows and the lookup fails, so duplicates pile up. Other users' contacts could also leak through. I switch all three finder queries to `getUserEmail()`, and the creator changes the same way. I keep the field name "userId", which probably avoids a schema migration.

Rows written under the old value may no longer match. I still need to check whether that old value already was the email. `SegregatorDBManager.getUserId` now just returns `userEmail`, which suggests it was, but that is only an inference. The `IDbOperationHelperClient`/`DbOperationsHelper` chain probably has to expose `getUserEmail`, so the other helpers need a look too. The grouping in `searchContacts`, userId AND (email OR name), stays as it is. A test should save contacts for one user and find them by email. Saving again should update rather than duplicate. Contacts stored under another email should never be returned.